The reader crashes or misbehaves in a few places. Removing a comic from the collection crashes when the reader holds no collected comic. An empty chapter or page list crashes the reader instead of adding nothing. When the reader opens from a passed image list, the source line shows the number of pages where it should show the chapter count. Choosing the landscape option while the screen is already in landscape needlessly saves the setting and switches orientation again. Removal should work whenever the comic is collected, empty results should be ignored, the count should be right, and no redundant switch should happen.

Several small faults sit in the reader activity, and I want to fix them together. Where the reader is opened with the image list extra, in two places, it calls showSource with images.size() as the second argument. That is the number of images in the list, not the chapter count. Each ImageUrl already carries chapterCount, so I pass images.get(0).chapterCount, as I already do for chapterTitle, getChapter() and langCode. That keeps all the source data on the same first element.

The uncollect handler reads MangadexHelper.getChapterInfo().collectComic and compares each stored entry's comicId with collectComic.comicId. When collectComic is null, and the button can still be tapped, this throws. I could null-check collectComic and do nothing, but then a comic that shows as collected could never be removed. The check that decides whether the comic counts as collected keys on getChapterInfo().getComicTitle(). Matching on that same id removes exactly the entries the button's state is based on, and it does not depend on collectComic at all. The loop still drops every matching entry through the iterator, so duplicates go too.

showChapters and showPages both call images.get(0).getChapter() before the size check. An empty list therefore throws IndexOutOfBoundsException before the guard can do anything. I move that call inside the size check. With an empty list, neither method touches the adapter, and the item count stays as it was.

The orientation radio listener saves pref_reader_screen as 2 and calls switchOrientation(2) whenever heng_read is checked. onConfigurationChanged also looks at the current orientation and probably checks the radio to match. When it does, the listener fires and switches orientation again for no reason. So I act only when the configuration is not already landscape; in landscape only the controls change. I leave the other radio branches alone.

Other parts of the project are touched at the same time: ChapterLoadPresenter shows a message when JSON parsing fails, and GetRequestSource turns a failed body read into onError. Neither needs changes here. The tests should pin down three things. First, after collecting, clearing collectComic and tapping the collection button, then confirming the dialog's positive button, leaves the collection empty. Second, calling showChapters and showPages with empty lists leaves the adapter count unchanged, nine in the existing flow. Third, the earlier collect and paging assertions still hold.